Every response handler, including the one in VideoDetailVM, compares `code` against the raw literals 4001 and 4003 to pick the timeout or error message. These literals are easy to mistype and can drift from ApiException's own definitions. The handlers should refer to the named error codes instead, with unchanged behavior.

In VideoDetailVM the response callback runs a `when(it.code)` that rewrites `it.msg` to the localized op_timeout string for 4001 and op_error for 4003. Every other code falls through to the ApiException.isLimitUserAccount and login checks. The same block is copied into FeedBackVM, MainVM, SplashVM, LoginVM, HomeVM's invite loader and requestClassify, each with bare numbers. The numbers probably mean ApiException's timeout and parse-error codes, but nothing ties them together. If ApiException ever changes those values, every copy silently stops matching.

I'll swap the literals for ApiException.TIMEOUT and ApiException.PARSE_ERROR throughout and leave each branch's body as it is. Those constants have to equal 4001 and 4003, so I still need to check that they exist with those values. Pulling the whole block into a shared helper would remove more duplication, but the call sites vary slightly: some use `this.msg`, some post extra account-status events. I'll leave that for later. A test should check that 4001 still yields op_timeout, 4003 still yields op_error, and other codes still reach the limit and login checks.